In ChessGame, the loop that prunes a piece's targets down to those also present in targetsScratch reads a file and a rank into locals with unhelpful names (r and w). Give them names that say what they hold, so the file/rank order in the calls is easy to check. Behaviour must stay the same.

The loop walks targetsTemp after collectTargets fills it for the piece on stakeFile/stakeRank. For each index it takes a value from targetsTemp[0] and one from targetsTemp[1], calls them r and w, and calls removeTarget when BaseGame.containsSquare says the square is not in targetsScratch. Judging by the call order in removeTarget(stakeFile, stakeRank, r, w, color), the first list is probably files and the second ranks. So "r" reads like "rank" while actually holding a file, which invites a swapped argument later.

I am renaming them to file and rank and leaving the logic alone: the same indices, the same containsSquare check, the same removeTarget arguments in the same order. I considered reading targetsTemp[0] and targetsTemp[1] inline at each use, but named locals keep the file/rank meaning visible at both call sites. I should confirm the new names do not shadow a field in ChessGame. Since nothing changes in behaviour, existing target-pruning tests should pass as they are. A useful test would keep one square that is in both lists and check that only the squares missing from targetsScratch are removed.